The transfer order item edit test never checks what happens when the quantity field is left empty. It only sets a valid value and saves. The test should also confirm that clearing the quantity shows the "Please enter a valid quantity" error before a valid value is entered, so that a regression in this user-facing validation gets caught.

In the transfer order test, the edit page from editItem is a TOItemsGIEditPage. The test checks that the save button reads "SAVE" and types "2" into editSourceTargetQty. It then picks index 2 in spinner_diff_indicator, clicks save and asserts that the page finishes. It only covers the happy path, so nothing confirms that an empty quantity is flagged. The page probably validates as the text changes, because I want to read getError() right after setText("") without clicking save.

I am keeping the field in a local EditText instead of casting it inline, so I can set it more than once. I clear it, assert the error text is exactly "Please enter a valid quantity", then set "2" and carry on with the existing steps. That way the test also shows that a valid value lets the save go through after an error. If the page validates only on save, I will need to check that it sets the error on text change.